When the boot report's key data is hidden (left blank), building the boot-start report throws an exception. The whole work thread then dies. I want a failed boot report to be skipped so startup work keeps running, the same way play reports already behave.

Today `MainApplication` sets the buffer reporter's duration as elapsed realtime minus its start time. It then calls `ReportUtil.fillBaseInfo(manager)`. After that it directly calls `ReportUtil.reportBootStart(ReportUtil.buildBootValues(manager.getBufferReporter()))`. When the key data is blank, `buildBootValues` throws. Nothing catches the exception, so it escapes and takes down the work thread. The comment I'm adding says `ReportUtil.reportPlay` already skips its own report when this happens. I still need to check inside `ReportUtil` how it does that.

The smallest fix is to wrap only the build-and-report call in a try/catch on Exception and print the stack trace. The duration and `fillBaseInfo` stay outside the try. Changing `buildBootValues` itself to tolerate blank data is another option, but it would change `ReportUtil` for every caller, and I'd rather not touch it here. A test should give the reporter blank key data and check two things: the thread survives, and no boot report is sent.